The composable screen classes call null checks and equality through an unclearly named helper, m2.j_2, with methods like a, b and e. It is impossible to tell from a call site whether it compares values, asserts non-null or checks a parameter. We want these call sites to use the standard Kotlin runtime intrinsics, consistently across the UI classes, so the code reads plainly. Behaviour must not change: the same comparisons and null assertions must happen.

In the generate screen, the composer hash check is written as `composer.O || !m2.j_2.a(composer.K(), Integer.valueOf(i3))`, and the same form appears for i6. When that holds, `A.b0_2.q` runs with the setter. The progress pair is asserted with `m2.j_2.b(pair)` before its second value is read. In the card classes, `m2.j_2.e(scope, "$this$Card")` guards the receiver. From the call sites, a looks like null-tolerant equality, b like a non-null assertion and e like a parameter null check with a name. That matches `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. Before swapping, I still need to confirm in m2.j_2's body that each mapping holds. Only the names change; the logic should not.

I'll import kotlin.jvm.internal.Intrinsics and replace each call in this file. The ResultCard, PageCard2, FontMenuContent and PageListContent2 classes get the same treatment, including the page-id lookup that compares `getId()` with the selected state. I'm not writing a local wrapper, since that would just rename one opaque helper to another. One edge case is areEqual with a null `composer.K()`. It must return false, not throw, so the setter still runs. Another is that checkNotNull on a null progress pair should throw the same kind of exception as before, though the busy/progress guard makes that unreachable. Once no caller is left, m2.j_2 can probably go, but I still need to look for other users. A test should pin that the hash setter fires when the stored key differs or is null, and is skipped when it matches.